The ChangePhone screen, which handles both changing the bound phone number and closing the account, still depends on an older in-house MVP core library. It gets its AppComponent, logging and toast helpers from that library, uses a hand-written component factory, and implements a view interface from the old `ui.contract` package. The rest of the activities are being moved to the MVPArms framework (com.jess.arms) and its conventions. Until this screen follows, the project cannot drop the old library. It needs to compile and behave as before on the new base, with the renamed cart-refresh and tab-switch events.

Today ChangePhoneActivity extends BasicActivity and implements ChangePhoneView. Its dependencies come from `injectDependencies`, which gets a builder from ChangePhoneComponentFactory, sets the app component and the view, builds it and injects. Its layout comes from `getLayoutId`, and it calls the presenter through a field named `presenter`. Its validation toasts go through ToastUtils.show, and `showMessage` logs through LogUtil before showing a toast. On logout it clears shared preferences, posts AddToCartEvent(0) and TabSwitchEvent(0), and returns to MainTabsPageActivity. All of that rests on `lib.mvp.core` and on event and contract classes that are being renamed across the app.

The base class is moving to the MVPArms lifecycle. That means the hooks this activity overrides have to match what the framework calls. `setupActivityComponent(AppComponent)` replaces the injection hook, `initView(Bundle)` returns the layout id, and the injected presenter field is `mPresenter`. If the override names are left as they are, the @Override annotations stop compiling. Worse, if annotations were missing, injection would silently never run and every presenter call would throw an NPE. So I rename all of these, and I replace every `presenter.` call: checkPhoneNumber, sendPhoneVerifyCode (in both the direct logout path and onSendCodeSuccess), changePhone and closeAccount.

For injection, the other migrated screens use the Dagger-generated builder chained fluently. I follow that here with DaggerChangePhoneComponent and do not keep a hand-rolled factory. That probably means the component itself has to be a proper Dagger component with `appComponent` and `view` builder methods, and that needs a check. The view interface becomes ChangePhoneContract.View from `mvp.contract`. The presenter side has to agree with that contract, including callbacks such as onSendCodeSuccess and logoutToMain.

The old toast and log utilities go away. User-facing validation messages ("请输入11位手机号", "请输入正确的手机号", "请输入手机号", "请输入验证码") move to ArmsUtils.makeText with the same text. In `showMessage` the LogUtil call becomes Preconditions.checkNotNull, matching the pattern in MainTabsPageActivity, and the UIUtils toast stays. One behaviour shift to note is that a null message now throws instead of being logged. That is how the other migrated screens behave, but presenters that might pass null should be looked at. The events are renamed to CartRefreshingEvent and TabChangeEvent with the same argument 0, so the main tabs page has to subscribe to the new types. That screen is being migrated in the same sweep.

The flow logic does not change. A phone number shorter than 11 characters gets the 11-digit hint, and any other invalid number gets the generic one. For codeType "1" the new number is checked before a code is requested. In the logout path the countdown restarts before the network call. A pagerName other than "changePhone" closes the account with ClosedReq. I keep these branches exactly as they are and only swap the call targets.

To test this, I want to confirm that opening the screen injects a non-null mPresenter and inflates activity_change_phone. Both pagerName flows should reach the right presenter method. The validation toasts should keep their text. Logout should post the renamed cart and tab events, and the main page should react by refreshing the cart and switching to tab 0.